The QR encoding format panel has two problems. Its encoding label is not tied to the encoding combo box, so mnemonics and assistive tech cannot find the control. It also decides whether the encoding is mixed by comparing every shape, not only the selected ones. The label should point at the combo, and only selected shapes should count.

In the panel setup, encodingLabel.setLabelFor(encodingCombo) runs before encodingCombo is created. At that moment the field is still null, so the label ends up bound to nothing. The fix is to move the setLabelFor call so it runs right after the EncodingComboBox is constructed. I could reorder the whole block instead, but moving the one call keeps the layout code as it is. FillFormatPanel has the same ordering bug for its color button, transparency spinner and gradient color button, so I fix those the same way.

Separately, the loop compares selshape's DM_ENCODING against every shape in shapes, so unselected shapes can make the combo look mixed. I'll skip any shape where isSelected() is false. The existing comment still holds for what gets compared: any shape that is compared must have a non-null DM_ENCODING. A test should check that getLabelFor returns the combo, and that an unselected shape with a different encoding does not count as mixed.